The hypertension follow-up detail screen still targets the old base-class, dialog and photo-grid adapter APIs, which the shared chronic-disease screens are moving away from. It should use the same API shapes as its sibling screens so it keeps building alongside them. Its photo grid is also wrong: the column count is derived from a 65dp value converted to pixels, so it grows with screen density instead of fitting the screen. The screen should show as many roughly 65dp-wide photo columns as the width allows, while still previewing, adding and deleting exactly as it does now.

Right now the activity extends BaseActivity with ChronicPresenter, BasePresenterView (imported from model) and its binding. Its add-photo listener overrides onAddPhoto. The drug delete prompt is built with ConfirmDialog.ConfirmDialogBuilder. The photo adapter is fed through setList and wired with setOnItemClickListener. The sibling screens, the hypertension and diabetes add fragments and the diabetes detail activity, are moving to ChronicContract.ChronicModel as the second type argument. They also move to ConfirmDialog.Builder and to setData and setItemClickListener on GridImageAdapter. If this screen keeps the old names while the shared classes change underneath it, it probably stops compiling. So I align it: ChronicContract.ChronicModel replaces BasePresenterView, and the stale import goes. The listener override becomes onAddClick. The builder becomes ConfirmDialog.Builder. Both places that hand selectedMedia to the adapter, in initImageGrid and in the reload path that replaces the field with presenter.toLocalMedia, switch to setData. The click hookup becomes setItemClickListener, still routing to previewImage4.

The real bug is in initImageGrid. DensityUtils.dp2px(65) is passed to FullyGridLayoutManager as its second argument, which is probably the span count. The existing comment admits the value is in pixels and scales with density. On a dense screen that could mean a very large number of columns, with thumbnails shrunk to almost nothing. I could hard-code a span count, but that ignores screen width, which the 65 was clearly trying to account for. The better fix is to compute how many 65dp columns fit in the screen width, so I use DensityUtils.getSpanCount(65). I still need to check that it measures against the real display width. I also need to check that it never returns zero on very narrow screens, because a grid layout manager rejects a span count below one. The local variable is still called margin, which is misleading. I keep the name to stay minimal, but the comment now states what the value means.

Some things stay as they are. The "show" mode string for the adapter and setMaxSelectNum(9), which must match maxSelectNum(9) in the camera listener, both remain. So does the rule that the drug list is rebuilt fresh on each reload, so that onResume never appends duplicates.

A test should pin down a few things. The column count should follow screen width rather than density: the same dp width at different densities should give the same count, and the count should be at least one. Tapping a photo should still open the preview at the right position. The add tile should still launch the camera through onAddClick. A reload with images should replace the grid contents. Both delete dialog buttons should still dismiss the dialog.